The server editor screens populate their tabs by calling a tab-adapter method named just `a`. The name says nothing about what the method does, so anyone reading or changing the tab setup has to look up the adapter to find out. The wanted outcome is for the call to carry a descriptive name, used the same way in every screen that builds tabs, with no change to which tabs appear or their order.

Today this activity's setup builds four ActionBar tabs, General, Specific, Start/Stop and Notifications, and registers each one with `tabAdapter.a(tab, FragmentClass, mainArguments)`. The comment above them notes that positions 0 to 3 are fixed because hasInvalidInput, hasUnsavedChanges and saveServer rely on them. The single-letter name is the whole problem. The call works, but a reader can't tell from `a` that it adds a tab. I'm renaming the adapter method to `addTab`, since that states exactly what it does.

The same adapter is shared by the Stomp, Styx and other server activities, so every call site across the project has to change together. Otherwise the build breaks. Related renames are landing alongside this one, such as `showAlert` and `getSwitcherTag` in NetworkUtils, and I still need to check that those helpers are updated to match. Tab order, arguments and fragment classes all stay as they are, so the fixed positions and the "tab" index restore keep working. A check should confirm that the screen still shows the four tabs in the same order and that restoring the saved tab still selects the right one.